The binding classes compare against raw integer ids: 86 for the level variable, 20 for clicks, and 0 for whole-object changes of included panels. If the generated BR id table changes, these checks quietly stop matching. The ids should be referenced symbolically so they follow the BR table.

In SpecialOfferDialogBindingImpl, setVariable accepts the ActionDialog.Mode only when variableId equals the literal 86. onChangeSpecialOfferPanel sets dirty bit 0x1 only when fieldId equals 0. The sibling binding classes hard-code 20 for clicks in both setVariable and notifyPropertyChanged, and 0 in their onChange handlers. Each literal has to agree with the project's BR class. If it doesn't, setVariable returns false for a real variable, or a panel change never marks the parent dirty, and nothing signals the mismatch. So I'm referencing com.norsatix.skimore.BR.level, BR.clicks and BR._all by name instead of re-numbering the literals, which would only move the coupling somewhere else.

The behaviour should not change: the same branches run and the same dirty bits are set. Only the source of the numbers moves to BR. The remaining binding classes need the same treatment, and I should probably look for any other bare ids. A test should show that setVariable(BR.level, mode) returns true, that an unrelated id returns false, and that a BR._all notification from the included panel still sets flag 0x1.